The schedule-plan creation screen no longer lines up with the code around it. It refers to the shared models, presenter, adapter, picker dialog and tour listener by names that have since changed: the work schedule id, the holiday and checked flags, and the view callbacks. Some members carry meaningless names such as d_2, e0 and u0. The screen should build and behave exactly as it does today, including create-versus-update, holiday ordering, the tour lock on back press and error handling, while using the current, readable names so the scheduling screens stay consistent and maintainable.

Today this activity implements an interface called d_2 and overrides e0 and u0. Those two toggle isLocked, and onBackPressed checks isLocked to ignore back presses while the admin tour runs. It also overrides view callbacks named onError, onSchedulesLoaded, onLoadingChanged and onWorkHoursLoaded. It calls the presenter through createSchedule, updateSchedule and reloadSchedules, and the adapter through setItems, isSelectionValid and isPositionEnabled. It reads isHoliday, isChecked, formId and workScheduleId on the models. The sibling schedule screens are moving to a single vocabulary: form.id instead of workScheduleId, holiday instead of isHoliday, TutoShowcase.Listener instead of d_2, showTopToast(message) and openGuidebookSchedule() without a context argument. This screen has to follow, or it stops compiling against them.

Most of the work is renaming, not rewriting. I implement TutoShowcase.Listener, so e0 becomes onDismissed, which clears isLocked, and u0 becomes onCompleted, which sets it. The view callbacks become showErrorMessage, showWorkSchedules, setLoading and showWorkHours. The adapter listener becomes ScheduleAdapter.OfficeHourClickListener with onOfficeHourClicked. The adapter calls become submitSchedules, refreshAndValidate and isScheduleHeader. The presenter type changes to CreateSchedulePlanPresenter2, with saveWorkSchedule, updateWorkSchedule(scheduleId, body) and loadData. WorkHoursPickerDialog.newInstance now takes pickerId, title and items. overrideButtonColors takes negative for the grey colour. AssignStaffActivity.createIntent is reached directly rather than through IntentFactory. I am not redesigning anything, because the aim is that callers and users see no difference.

The most important thing to get right is the create-versus-update decision. Today workScheduleId == null means create, and after a successful save it is filled with the returned scheduleId, so the next assign tap goes through the confirm dialog and the update path. The same rule now keys off form.id, and it applies in onClick, in setupRecyclerView (the tour runs only for new schedules) and in submitSchedule. The picker also uses a form.id, but there it is the office-hour form's id. That is the list index that onApply uses to index scheduleOfficeHours, not the schedule id, and I need to keep the two apart.

There are a few edge cases. WorkHour's start and end times are probably nullable now, so formatTimeRange should accept nullable strings; holidays still show "-" and never reach it. The sort in readExtras stays compareBy holiday, then workStart, then workEnd, so holidays stay last and the colour-index comment stays true. When patterns are merged back in, the matched id, attendanceScheduleId and checked values are copied under their new names, and nothing should be dropped. The error handler still calls setTouchBlocked(true) and still hides progress only for REQUEST_CREATE_WORK_SCHEDULE and REQUEST_VALIDATION_WORK_SCHEDULE. Comments that name methods, such as the ones referring to onLoadingChanged, onSchedulesLoaded, u0 and e0, need updating so they do not point at names that no longer exist.

Beyond this file, the presenter, the adapter, the picker dialog, the DTOs and the toast and guidebook helpers need matching signatures. WorkScheduleDetailActivity and CreateScheduleActivity move with this. I should still check that the tour-lock pair is wired the same way there and that no other caller uses the old adapter or presenter names.

A test should confirm the following. A form without an id calls saveWorkSchedule, and afterwards the id is set, so the next tap goes to updateWorkSchedule. Holiday work hours sort last and get HOLIDAY_INDEX. An error on the create or validate codes hides the button progress and shows the toast. Back press is ignored between onCompleted and onDismissed. An OK result for the refresh request triggers loadData.